The drawing test checks that picking a swatch from the stroke-colour grid changes what gets drawn, but it never exercises the "更多颜色" (more colours) entry at the bottom of that grid. This path opens a separate colour picker dialog, and its confirm button should set the brush colour. Nothing currently verifies that the picked colour actually reaches the canvas, or that the earlier grid colour stops being used. The test should cover this flow so a regression in the extended colour picker is caught, and not noticed first by a user whose strokes keep the old colour.

Today the drawing test clicks `R.id.paint_color`, picks a grid entry, and checks two things. `SharePreUtil.getHuabiColor` returns 3, and a stroke on the canvas contains `color(3)`. It then moves on to the background colour. The grid's footer, a TextView reading "更多颜色", opens a second dialog holding a `ColorPickerView`, and that dialog's positive button is meant to apply the chosen colour. None of this is driven by any test.

I want to extend the same test method right after the grid assertions. I reopen the paint-colour popup and find the last TextView in the board's window decor view. I assert its text is "更多颜色" so I know I have the footer and not some other label. Then I click it. `ShadowAlertDialog.getLatestAlertDialog()` gives me the picker dialog, and I locate its `ColorPickerView` with the existing `last` helper. To make a selection I dispatch a single ACTION_UP at (5, 5). I'm assuming the view picks on up events, and this still needs a check against how the library handles touches. After that I click `BUTTON_POSITIVE`.

For the assertion I clear the canvas and draw a fresh stroke. I expect pixels in `colours.getSelectedColor()` and zero pixels in `color(3)`. Reading the selected colour back from the view means I don't hard-code a value that depends on the wheel's rendering. The zero count for `color(3)` proves the confirm button replaced the previous colour and didn't leave it in place. One edge case: if the touch at (5, 5) selected `color(3)` itself, the two assertions would contradict each other. That seems unlikely for a wheel corner, but it's worth keeping in mind. I need new imports for AlertDialog, TextView, ColorPickerView and ShadowAlertDialog.